The document editor's four signature-option checkboxes are named only by number (optionCheck1 through optionCheck4), so nobody can tell which checkbox governs the left or right sign box or sign date without tracing their use. The notes area also has nowhere to show a short italic status text beside it. The address field's mouse listener should use the renamed popup listener class, matching the other document frames. The outcome is clearer code and a visible notes status, with editing behaviour otherwise unchanged.

Right now the editor declares statusCombo and then four bare JCheckBox fields, optionCheck1 to optionCheck4, creating each in the constructor with no text. Their numbers say nothing about whether a box controls a signature box or a signature date, or which side it belongs to. The sibling sales panel is getting lhs/rhs sign and date names in the same pass, so I'm naming these leftSignBoxCheck, rightSignBoxCheck, leftSignDateCheck and rightSignDateCheck. I'm keeping them as separate fields, not an array or a map keyed by side, because the code that wires them probably refers to each one individually, and named fields read better there.

I'm also declaring a JLabel, notesStatusLabel, for text shown beside the notes controls in italics, with the JLabel import to go with it. Its creation and placement are probably the layout builder's job, so I'll check where it gets set up and set in italics. If anything reads it before it's built, it will be null. The address field's mouse listener is switching from PasteMouseListener to TextFieldPopupListener, with the same arguments (this and pastePage). The other frames make the same switch, so the old name shouldn't survive anywhere.

The renames mean every reader of optionCheck1 through optionCheck4 outside this class has to be updated, most likely the builder and the save/load code. I need to map each number to the right new name so the sides don't get swapped. A test should check that each checkbox toggles its own property on the correct side, that loading a document restores all four boxes correctly, and that right-clicking the address field still offers the multi-line paste.